When the visual editor applies a config change to views in the foreground activity, only views that already exist at that moment get it. If the app later adds a matching view under the same activity, such as a second ImageView appended to a layout, it keeps its default look until something else happens to rescan the screen. Users see inconsistent styling between old and new views. Once the tracked view tree is brought up to date, newly added views that match an active rule should receive the configured values, just like the views that were present when the config arrived.

Right now the activity tracker (the editor's host) resolves experiment nodes for what is on screen. When a config group arrives through the store, the matching views are found by walking the selector path, and the properties from the rule's conditions are set on them. What I need to check in the tracker and node code is what happens after that. The tracker probably keeps a snapshot of the tree, and re-applying rules is tied to config events, not to changes in the tree. So a view appended to an existing layout is never matched against rules that are already active.

The fix belongs where the tracker refreshes its view of the tree. The checkRunTasks pass already brings the tracked nodes up to date. When that refresh finds a child it has not seen before under a tracked node, it should run the active rules against that child and apply their properties. One alternative is to hook layout listeners on every container. That is more invasive and leaks listeners across activity lifecycles. Another is to re-apply every rule to the whole tree on each pass. That would write the same values again on views that already have them, and could overwrite changes the app made itself. Applying only to newly seen nodes keeps the work small.

There are edge cases. The rule's path starts with the Activity class and then lists each ancestor class down to the target. The new view therefore has to be matched by the same path logic as the first view, not a shortcut. Values come in as JSON doubles and have to be converted, for example to float for alpha. Views that never match a rule must be left untouched. The refresh should also be safe to run repeatedly without applying a rule twice in a harmful way.

For the test, I start a Robolectric activity with a LinearLayout holding one ImageView. I wait until the tracker resolves nodes, then add an alpha property to the node's finder so alpha can be driven through a condition. I send a config whose path is built from the view's real ancestry and check that the first view reaches 0.5. Then I append a second ImageView, run checkRunTasks(false), and assert that the second view's alpha is also 0.5.